The app cannot reliably read `category` rows back from the Room database. Room does not accept `CategoryEntity`'s current constructor as the one to build rows from, so loading cached rubrics either fails when the code is built or maps columns to the wrong fields. I want Room to rebuild categories from stored rows with every column, including `parent`, going to the matching property. Existing code that creates `CategoryEntity` by hand should keep working without any edits, because the category tree and lite refresh depend on these rows.

`CategoryEntity` is declared with a single primary constructor that takes 26 values. `parent` sits right after `serverOrder`, and `defaultViewType` through `isPanoramaEnabled` follow it. The class also has a mutable `outdated` flag in its body. Room builds entities through a constructor whose parameter names it can match to stored fields. The primary constructor is probably not a clean match for that: some parameter naming or shape doesn't line up, and Room either rejects it or binds it wrongly. I need to confirm the exact mismatch against the full parameter list before I rely on it.

I don't want to rename or reorder the primary constructor, because other code builds categories with it. Instead I'll mark it `@Ignore` so Room skips it, and add a secondary constructor just for Room whose parameters are named exactly after the stored fields. That constructor delegates to the primary one in the primary's positional order. I'm putting `parent` last in the new constructor on purpose. With the primary's ordering, both constructors would have the same JVM parameter types and the class would not compile because of a signature clash. Moving the `Int?` to the end keeps the two signatures distinct. `outdated` isn't a constructor parameter, so Room still sets it as a property, as it does today. Annotating the primary constructor needs an explicit `constructor` keyword and the `androidx.room.Ignore` import.

The main risk is the positional delegation. If I swap arguments of the same type, such as the many Booleans, it still compiles but the data is silently wrong. A test should insert a fully populated category with a distinct value in every field, including a non-null `parent` and `rootParentId`, read it back through the DAO, and check each field.